In right-to-left layouts, the page indicator under the hero carousel on the booking detail screen highlights the wrong dot. It is off by one from the hero actually on screen. The indicator should mirror the visible hero correctly so RTL users can tell where they are.

The scroll listener takes the first visible item position from the LinearLayoutManager and stores that value plus one in visibleHeroPosition. It then selects an indicator dot. In LTR it passes the position straight through. In RTL it passes heroList.size minus the position. With three heroes and position 0 that gives 3, which is one past the last valid dot index of 2. Every RTL selection is shifted by one, and the first hero's dot is never reached correctly. The existing comment repeats the mistake by claiming position 1 selects 2.

The correct mirror of a zero-based index is size - 1 - position. Position 0 then maps to 2 and position 2 maps to 0, so the result stays inside 0..size-1. I'll fix the RTL branch and correct the comment's example to match. I'll leave the LTR branch and visibleHeroPosition alone. A test should pin down that in RTL, for a three-item list, positions 0, 1 and 2 select 2, 1 and 0, and that no index ever reaches size.